The ads tests carry their own recursive search for an AdView in the window's view tree. That duplicates the kind of view lookup other activity tests need, so it belongs with the shared test harness rather than in one test class. The consent behaviour is also split across two tests: one for unknown consent and one for personalised consent. That split hides the contrast being checked and depends on consent state not leaking between tests. One test should show non‑personalised ads by default and personalised ads only after personalised consent.

Right now AdsTest defines a private static findAdView that walks a View and its ViewGroup children depth‑first and returns the first AdView, or null. Two tests use it. The banner test looks for the ad under the decor view. The mass‑map test asserts that no AdView exists. The helper is generic apart from the type it looks for. So I want a class‑parameterised lookup, find(view, AdView.class), available from ActivityHarness. It still needs checking that the harness provides it, or adding it there, with the same depth‑first, first‑match, null‑if‑absent behaviour. The banner test casts the result to AdView, and the null check in the mass‑map test keeps working unchanged. Once that is in place, the local helper and the ViewGroup import can go.

The consent tests are personalisedConsentAsksForPersonalisedAds and unknownConsentAsksForNonPersonalisedAds. The first sets ConsentInformation to PERSONALIZED through the application context. The second sets nothing and relies on the status being unknown. ConsentInformation is a singleton keyed on the application and probably persists its status. If that status survives into a later test, the "unknown" test could see PERSONALIZED, depending on order. I could reset consent in a setup method instead. But the point of these tests is the contrast, so one test that covers both states in sequence reads better.

The merged test starts OtherMap with no consent set and asserts permission true and personalised false. It then sets PERSONALIZED, starts OtherMap again with startMap, and asserts permission true and personalised true. Starting a second activity within one test should be fine, since startMap returns a fresh activity. Both states assert permission true, so non‑personalised ads are still allowed without consent. That matches what the old tests pinned down.

The remote‑config interstitial tests and the banner layout assertions keep their current expectations. Only the lookup call in the banner and mass‑map tests changes. In the separate CompleteTest, the start time is now written just before the last piece is locked. That is background and does not affect this file.